The two-button message dialog used across the app is unreadable at every call site. Its class and listener are named `c` and `d`, and their members are single letters: `a`, `b`, `c`, `g`, `h`, `i`, plus a method `a()`. The logout confirmation on the dashboard, the payment prompts, and the error popups all read as puzzles. Reviewers can't tell which button gets which handler, or what shows the dialog. I want the dialog and its listener to have descriptive names so these screens can be maintained safely. Dialog behaviour must not change.

Today the dashboard's logout item closes the drawer and builds the dialog as `c(this, title, message, …, false)`. It assigns an anonymous `d` to `h` for cancel, sets `i = true`, and puts "Cancel" on `c`. It then assigns another `d` to `g` for the confirm button, whose handler dismisses and calls `logout()`. "Logout" goes on `b`, and `a()` shows the dialog. Between steps it calls `a.dismiss()` on the inner dialog. Working out which letter means what takes tracing through the dialog class, and `c` is both the type name and a member name, which makes it worse.

I'll rename the type to `DialogDoubleButton` and the listener to `DoubleButtonDialogListener`. The members become `messageDialog`, `okButton`, `cancelButton`, `okListener`, `cancelListener` and `showCancel`, and `show()` replaces `a()`. I'm renaming rather than adding a wrapper around the old class because a wrapper would leave two names for one dialog and leave the letters in place. The callers are small and mechanical, so updating them directly is cleaner. It is a pure rename. Constructor arguments, call order and the extra `messageDialog.dismiss()` calls all stay exactly as they are, so behaviour should be identical.

The rename only builds if every caller moves with it. That includes the booking buy-button listener, hotel history, notifications, the Java forget-password screen and probably other screens too. The Java callers touch the public fields directly, so the fields must stay public and keep their names in Java. The listener must remain a single-method interface so the Kotlin lambdas keep compiling. A test should confirm that the ok handler runs `logout()`, that the cancel handler only dismisses, and that the cancel button appears only when `showCancel` is set.